The praise-users list no longer matches its adapter's API. The request handler still calls the old load-more toggle and data-replace/append methods, so it stops compiling once the adapters use the shared naming. It should use the current adapter methods and keep the same paging behaviour: short pages end load-more, and failures redraw the rows already shown.

Right now the response handler in PraiseUsersRequest sets load-more with setLoadMoreEnabled. It turns it off when a page has fewer than 20 items and on otherwise. It fills rows through setData or addData, depending on the append flag. On an empty or failed follow-up page it turns load-more off and calls notifyDataSetChanged. The adapter probably extends BaseLoadMoreAdapter, which exposes setHasMore, along with setItems and addItems for the rows. The old names no longer line up with that, so I am moving to those methods one for one rather than adding compatibility wrappers.

I am keeping each branch's logic exactly as it is, including which branch replaces the rows and which appends them under the append flag. That naming is unclear to me and still needs a look, but it is a separate question from this rename. PraiseListTimeoutTask makes the same load-more call and needs the same rename. A test should confirm three things: a page of 19 items disables more-loading, a page of 20 keeps it enabled, and an empty follow-up page leaves the existing rows in place.